SocialBindingActivity still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and on its way out of the build, so the screen needs another way to reach its Facebook, Google and VK switches and their progress bars. The class body should work as it does today, with no visible change in behaviour.

Right now the activity imports kotlinx.android.synthetic.main.activity_social_binding.* and uses the bare names switchFacebook, switchGoogle, switchVK, progressFacebook, progressGoogle and progressVK as though they were properties. Once the synthetics import goes, those names no longer resolve. I want to touch the class body as little as possible, so I'll add private extension properties on Activity with exactly those names. Each one calls findViewById with the matching R.id, typed as SwitchCompat for the switches and ProgressBar for the progress bars. The existing call sites, including the visible() extension, then compile unchanged. The user selector, feedback and user details activities being migrated at the same time use the same pattern, while the filter picker's extension properties go through ActivityFilterPickerBinding.bind.

I could switch to ViewBinding instead, and the filter picker screen does bind ActivityFilterPickerBinding. That would mean holding a binding and rewriting every reference, which is more change than I need here. One difference to keep in mind: synthetics cached their lookups, while these getters call findViewById on every access. That's cheap for six views. The getters must only be read after setContentView, which is already the case wherever the synthetics were used. The types need to match the XML, or I'll get a ClassCastException at runtime. A quick check that the screen opens and that toggling each switch still shows or hides its progress bar covers it.